In the shop statistics screen, the calendar picker stays disabled after a statistics request fails, so the user cannot pick another date or retry. The error message also never appears. After a failure the picker should be usable again and the error visible. Separately, the client list can show no rows when the view is rebuilt but the adapter is kept.

In onError the code hides the StatusLayout and then calls mCalendarFodderView.setEnabled(false), which leaves the calendar locked after any failure. The user has no way to change the date and try again, and the message is dropped without being shown. I'll enable the calendar in onError instead. When the message is not empty I'll show it through ToastUtil.showShortAppToast, and I'll guard it with TextUtils.isEmpty so that a null or empty message doesn't produce an empty toast.

In the setup code, clientAdapter is created only once, and setAdapter is called only inside that null check. When the fragment's view is recreated, mListViewClient is a new view instance while the adapter field survives, so the new list never gets an adapter. I'll move setAdapter out of the null check so it runs every time. A test should check three things: the calendar is enabled after onError, a toast appears only for a non-empty message, and the list has an adapter after the view is recreated.